The last numeric field of a type 4 or type 6 skill entry in a server message is stored in the sprite info as `col`. That name misleads anyone reading the parsing or animation code. The value is really the path phase handed to a unit's curve setup. It should be named for what it means, so the protocol and the engine read clearly and the field is not mistaken for a sprite-sheet column.

While parsing a skill entry, ServerProtocol reads `time`, `kind`, and `row`. Only for type 4 does it then read two float offsets. Both types end by reading one more integer into `spriteInfo.col`. In GameEngine, a kind 4 entry whose `row` matches the unit id passes `col` as the last argument of `unit.setCurves`, next to the time and the offsets. So the value drives path or curve timing, and "col" beside "row" suggests sprite-sheet coordinates. The comment about type 6 going "straight from row to col" repeats that wrong idea.

I'll rename the field in SpriteInfo to `pathPhase` and update the parse assignment, the comment, and the `setCurves` call. A rename keeps the wire format and the parse order exactly as they are, so the field order and the `#` delimiters do not change. I'll search for any other uses of `col` on SpriteInfo, though the compiler will catch any I miss. A parse test for a type 4 entry and a type 6 entry should confirm that the final integer ends up in `pathPhase` and that the type 4 offsets are still read.